When a customer picks a delivery day in the calendar, the information screen shows that day's price, but the order that gets built still uses the price from the launching intent. The order's flower price should match the price the customer sees, so they are charged what is displayed.

Right now the calendar result handler takes the returned price and shows it in infoPrice. If the price is null, it falls back to getFlowerPrices(). When the order is built, though, setFlower_price always parses getFlowerPrices(), which is the intent's value. So any day-specific price only changes the label and never reaches the order. I could parse infoPrice's text back out, but that means stripping the "￥" prefix and tying the order to display formatting. Keeping the last calendar price in a field is cleaner. I'll add a nullable datePrice, assign it in the calendar branch, and have the order builder use datePrice when it's set, otherwise getFlowerPrices().

A null price from the calendar has to keep the same fallback the label uses. Assigning datePrice = price directly handles that, including a later pick that returns null after an earlier non-null one. Float.parseFloat still throws on a missing or non-numeric value, now from either source. I should probably check whether datePrice needs saving across activity recreation. A test should pick a day with its own price and assert the order carries it, then pick one returning null and assert the intent price is used.